When the ad SDK's first init fails, a reward video request inits it again. If that retry also fails, later reward video requests must still retry the init and then play, instead of staying stuck. Without this, players lose rewarded ads for the whole session.

Today the init test checks one recovery path only. It sets the init result to false with setAdSDKInitResult, asks for a reward video once, and expects getAdSDKInit to turn true and the ad to play. That tells me the retry works when the second init succeeds. It says nothing about a retry that fails. A retry that marks itself as done, or that leaves an in-progress state behind, would probably block every later request. I still need to check how the retry path in AdUtil and AppActivity records a failed attempt.

To test this, I want the fake MiMoNewSdk to fail exactly one more init, through a hook like failNextInit. With that, the test can show a reward video and idle the main looper. It then asserts getAdSDKInit is still false. A second request should init successfully and play. One-shot failure is better than a sticky flag because the test can then prove the next call recovers on its own.